The About screen's composable code refers to Compose runtime types by short names whose meaning is unclear, such as j_2, k, g0_2, d1_2 and w0_2. The recomposition helper D7.a_2.g and the empty-slot sentinel j_2.a_2.a are just as hard to read. Anyone reviewing the skipping, remembering or restart logic first has to work out what these stand for. Please make the file use the real Compose runtime names for the composer, state holders, restart scope, changed-flag update and empty sentinel. Nothing the screen does should change, and the names should match the sibling screen files.

AboutScreen and MenuList already say what they do in their comments, but the types do not. The composer parameter is a j_2. The started composer is a k. The three collected view-model values are g0_2. The remembered derived menu list is cast to d1_2, and the restart scope is a w0_2. The remember check compares the slot value to j_2.a_2.a. Both restart lambdas pass D7.a_2.g(changed | 1) back in. The comments already describe these as the composer, state, remembered value, restart scope and the bit-1 recomposition flag, so I can map each name with confidence.

The mapping goes like this. j_2 and k both become Composer. The results of composer.q in both functions are typed Composer, so the started composer and the parameter now share one type. g0_2 becomes MutableState, since d_2.j hands back a holder that is read through getValue. d1_2 becomes State. That covers the casts inside MenuItemsLambda and the menuItemsState taken from the remembered d_2.n result. w0_2 becomes ScopeUpdateScope. The empty check becomes Composer.Companion.getEmpty(). The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I write that one fully qualified at the call sites, so it needs no import.

I could rename more here, such as the lambda base n_2, the interfaces lc.a_2 and lc.p_2, the G_2.a return value, and helpers like d_2.j, d_2.n and the layout calls. I am leaving those alone. Each one needs its own check of what it really is, and a wrong guess would compile into a misleading name. The short method names on the composer, such as q, W, V, J, f, D, C and Z, also stay as they are, because I am only changing types here and not call sites. Both j_2 and k collapse onto Composer, so the import block ends up with Composer twice. Java ignores an identical duplicate single-type import, so I keep the import lines one-for-one, as the sibling files do.

Behaviour must not move at all. The skip condition still depends on viewModelDefault and the changed flags. The remember block still recomputes when composerImpl.J reports a change to deviceInfo, buildDate or message, or when the slot holds the empty sentinel. Those checks stay the same; only the sentinel's name changes. Inside the derived state, the values are still re-read from the holders and not taken from the captured strings. The restart lambdas still re-enter with the captured restartViewModel or items, the same defaults, and changed | 1 passed through the flag helper. One case needs care. Casting a MutableState to State inside MenuItemsLambda is a widening that always holds. The (State) value cast works only if d_2.n really returns a State, and I should confirm that.

The other screens need the same treatment with the same vocabulary: TicketHistoryDetails, LiftSummaryCard and MobilityItemListView. Those files also map q0_2 to CompositionLocalMap, g1_2 to SnapshotMutationPolicy, and P7_2.c() to ComposablesKt.invalidApplier(). I want AboutScreen to use exactly the same names for the types it shares with them, so no file drifts from the rest. Other users of j_2, k or D7.a_2.g elsewhere in the project still need a look.

For tests, the main guard is that everything compiles against the renamed types and each cast stays valid. After that, a behaviour test should pin three things. First, AboutScreen skips when its view model is the default one and the changed flags say nothing changed. Second, it recomposes when a caller passes its own view model. Third, the menu list updates when deviceInfo, buildDate or message emits a new value. A restart check should confirm that MenuList recomposes with the same items list it captured.